Programme cards on the home pages and in the history and favourites grid each open playback with their own hand-built launch code. That code is duplicated and can drift from how programmes are played elsewhere in the app, so the same programme may open differently depending on where it was picked. Every home card and every history or favourites card should open a programme through the app's one shared play path, so they all behave the same and future changes to playback apply everywhere.

Today a programme card in `VLayoutFragment` runs `openDetail`. It builds a `VodProgram` with an empty language and display password, the sid turned into a string, the picture as logo, the title as name and from "0". It puts that into an intent for `BaseVideoViewActivity` with "intent_param1" and isAuto "0", then starts it. `HistoryAdapter.open` does almost the same thing from an `ItemEntryBean`, but it also carries the item's language and password. So there are two copies of the launch logic. Each one bypasses whatever the shared row presenter does when it plays a VOD, and a change to how playback starts would have to be made in every copy.

I plan to drop both private helpers. The click lambdas will call `new VodRowPresenter(context).playVod(language, sid, logo, name, password)`. The fragment passes "" for language and password, which matches what it sets now. It passes the card's sid, pic and title. The history grid passes its item's language, source id, logo, name and password. I could have moved the old intent-building into a shared static helper, but the presenter already exists as the play path used by rows, so reusing it is the simpler way to get one behaviour. The `Intent`, `VodProgram` and `BaseVideoViewActivity` imports then go away. I still need to check that `playVod` accepts the sid in the type each caller has, since the fragment used to stringify it. I also need to check that it sets from and isAuto the way the old code did, and that `getActivity()` is not null when a card is clicked.

On the test side, the Star home test and the DynaApi test repeat the same setup: local server, looper idling, key dispatch and started-intent capture. I'll move that into a shared `HomeTestBase`. A test should click a home card and a history card and assert the started activity and the program's sid, name and logo.